When a banner fails to load, its listener is told about the cancellation twice instead of once. Apps that count failures or react to a cancel, for example by retrying or hiding the slot, end up doing it twice. The listener should get exactly one cancel callback per failed load, and the tests should expect that.

Today the BannerViewTest helper `show` polls the main looper until `outcome.ready` is non-zero or `outcome.cancel` reaches 2. The failure test then asserts `cancel == 2`. In other words, the test pins down the duplicate notification as if it were intended. The doc comment even says it waits for "a second cancel". The real cause is in BannerView's failure path, which still needs a look in the other files. Probably two separate places, such as the HTTP callback and a render or timeout path, each call the listener's cancel method, and they need to collapse into a single report.

Once BannerView reports a single cancel, the test has to follow. The polling loop should stop at the first cancel, so the condition becomes `outcome.cancel == 0`. The assertion becomes exactly 1 cancel, and I keep the checks that `ready` stays 0 and the first child's background stays null. Because the loop now exits on the first cancel, a late duplicate could slip past. That makes the exact-equality assertion important, and a short extra idle before asserting would help catch a second callback.